The SDK keeps its own copies of a circular avatar view and a quick RecyclerView adapter base under its view package. These duplicate well-known third-party libraries and are costly to maintain. The adapters, including the post-likes list, should build on the standard library versions instead of the in-house copies.

The post-likes adapter lists the accounts that liked a post, one post_like_row per AccountLikeBean, with a follow control. Today it imports CircleImageView from the SDK's own view package, and it takes BaseQuickAdapter and BaseViewHolder from the SDK's baseadapter package. Many other adapters in the SDK pull the same in-house classes: blocked users, products, tags, search results and categories. So I'm moving every one of them at the same time instead of leaving a mix. The public names and the likely API match the upstream libraries, de.hdodenhof's CircleImageView and chad's BaseRecyclerViewAdapterHelper. That means the imports can change while the bodies stay as they are.

I still need to add the two library dependencies to the build. I also need to check that layouts referring to the old view class by its full name are switched over. I should confirm the old internal classes aren't used anywhere else before I delete them. The version of the adapter library matters too. Signatures such as convert(BaseViewHolder, T) and the viewholder package path have to match what the code calls. A good test is a compile check plus a smoke test of the likes list. It should show that avatars render round and that binding and the follow click still work.